PackageCheckerModule is installed in the singleton component but declares no bindings, so IPackageChecker cannot be injected anywhere in the app. Consumers need an injectable package checker, backed by the application context, so they can ask whether other packages are installed.

Right now PackageCheckerModule is an empty Hilt module in SingletonComponent, and its generated factory, PackageCheckerModule_ProvidePackageCheckerFactory, has only a get() that throws null, no static provision method and no qualifier metadata. Nothing in the graph binds IPackageChecker. I'm adding a @Provides providePackageChecker that takes an @ApplicationContext Context and returns PackageChecker(context). I'm also marking PackageChecker's constructor @Inject with the same qualifier. An @Binds would work, but the module is a class, not an abstract one, so a plain provider keeps it simple.

The factory has to match. It needs QualifierMetadata naming the ApplicationContext qualifier and a static providePackageChecker(instance, Context) that wraps the call in Preconditions.checkNotNullFromProvides, in the same shape as the other module factories. The binding is unscoped, so ScopeMetadata stays empty. A test should check that an IPackageChecker is injectable and is backed by the application context.